On the raiders page, after the seven-day treasure is claimed and the page refreshes with a shorter sign-in streak, the treasure stays lit and opens the reward dialog again. It should go dark and stop responding. Otherwise users see a reward they can no longer claim.

The page shows the streak in day_sign and, for a seven-day streak, lights show_gift and lets a tap on seven_day open a RewardDialog. After the reward is taken through integrity_get_ly and determine, the activities data reloads. When the new streak is 0, the day text updates to "0天", but the treasure keeps its earlier lit, tappable state. My guess is that the render path only switches the treasure on when the streak reaches seven and never switches it back off. It probably also keeps a claimable flag from the first load.

The fix should make each render set the treasure fully from the current data. That means show_gift visibility and whether a tap on seven_day opens the dialog, on both the lit and the unlit branch. A one-off reset right after claiming would miss other refreshes. I still need to check how the second argument of the activities fixture feeds that state. The test starts at 7 days, claims the reward, and reloads with 0 days. It then asserts that show_gift is GONE and that tapping seven_day brings up no RewardDialog.